The scorecard fragment's parsing and display code uses names that do not say what they hold. The list of parsed innings is called FeaturedMatchDatas1, a name that looks copied from some other screen. The bowlers array is bowle, the header object is objtemp, and each parsed player is vt. Anyone reading or changing the innings parsing has to work out what each variable means. I'd like these renamed to plain, descriptive names, with the doc comment that refers to the list kept in step, and no change in behaviour.

Today the fragment holds its parsed innings in an ArrayList<ScoreCardData> field called FeaturedMatchDatas1. doInBackground replaces it with a fresh list at the start of each fetch. getInnings appends to it only after a whole innings parses, and the post-execute step passes it to a new ScoresCardListAdapter. The name suggests a featured-matches list and carries a stray "1". That is misleading in a scorecard fragment and is probably left over from copying code. Three local variables have the same problem: bowle for the "bowlers" JSONArray inside getInnings, objtemp for the "header" object that supplies status and the optional "type", and vt for each Player built from the "players" array.

My plan is a pure rename. The field becomes scoreCardDatas, which matches its element type and what the adapter receives. The array becomes bowlers, named after the JSON key it is read from. The header object becomes headerObj. The player variable becomes player. I will not restructure the parsing, for example by moving the header or player loops into helpers like getInnings. That would mix a behaviour-neutral cleanup with a logic change and make the result harder to review. Renaming also leaves the reset-per-fetch and add-only-on-full-parse guarantees exactly as they are.

I need to watch for collisions. Inside the bowler loop there is already a local called bowler, a JSONObject taken from the array, so the array gets the plural name. The two must stay distinct, with bowlers.length() and bowlers.getJSONObject(i). In the players loop the name player must not shadow anything, and playerList stays as it is. The field rename has to reach every use: its declaration, the javadoc on getInnings, the add at the end of getInnings, the reset in doInBackground, and the adapter constructor call. Since the field is package-visible rather than private, I should search the project for other references to FeaturedMatchDatas1 before renaming. I expect there are none, but that still needs a look. The comments about the list being replaced on each fetch and about matchFormate keeping its previous value when "type" is absent still hold after the rename. Only the javadoc names the field directly.

The visible behaviour must not move. tvStatus still gets the header's "status". matchFormate is still overwritten only when the header has "type". Players are still matched to bowler IDs with equalsIgnoreCase. The recycler view still saves and restores its layout state before the adapter is set.

For verification, the existing behaviour is what a test should pin down. Take a response with a header that has both status and type and one that lacks type. In the second case the previous format should carry through to the adapter. Then take two innings where one is missing a required field. Only the complete innings should reach the list, and a second refresh should not duplicate entries. A compile check also catches any missed reference to the old field name, since it would no longer resolve.

The cleanup buys readability only. The names now say what each value is, which lowers the chance that someone later misreads the innings list as featured-match data or confuses the bowlers array with a single bowler.